Our pager adapters and page-change listeners override methods with single-letter names such as d, g, a and h. These names say nothing about their role, and they probably do not line up with the current ViewPager library's callback names. The adapters should override the real PagerAdapter and OnPageChangeListener methods so paging keeps working and the code is readable.

RecyclingPagerAdapter overrides d, g, a and h. From their bodies they are plainly getItemPosition (returning -2), instantiateItem (polling a holder from recycleBin), destroyItem (removing from activeViews and recycling the holder) and isViewFromObject (comparing the holder's view). If the library's methods carry the readable names, these @Override annotations should not compile against it. Or the pager never calls them, and recycling and POSITION_NONE refresh silently stop. I am renaming each method to its proper name and leaving the bodies alone. Renaming is the right fix, not adding wrappers that forward to the short names.

The same naming affects the other pager code. The media-view adapter's count, instantiate, destroy, isViewFromObject and save/restore state methods need renaming, and so do the OnPageChangeListener callbacks in several activities. I map a, b and c to onPageScrolled, onPageScrollStateChanged and onPageSelected by their signatures and bodies. Other adapters still need a look. A test should check that swiping calls onPageSelected and that destroyed holders come back through instantiateItem.